The game code spells out some values in ways that make readers stop and decode them. The health card's popup label is assembled from a string plus a numeric literal. SharedPreferences are opened with a bare 0 for the mode, so a comment has to explain that 0 means private. A score-submit callback parameter uses inconsistent casing. This is a readability cleanup in the Reflex activity and the sibling activities that open the same preference stores. Nothing the player sees or any stored data should change.

In Reflex, the health-card branch builds its floating text with "+" + 1. That concatenates to "+1", but it reads as if a variable value belongs there. initResult opens "Enblade-DataLevel" with mode 0, and the comment next to it says that mode 0 is MODE_PRIVATE. The leaderboard submit callback names its flag newhighScore, while the rest of the code uses camelCase. None of these is a bug. They are spots where the intent is hidden behind a literal or explained by a comment instead of by the code.

The fix is to write the literal "+1" and to pass MODE_PRIVATE in place of 0. Once the constant is used, the part of the comment explaining what mode 0 means is no longer needed, so I drop it. I also rename the callback parameter to newHighScore. The onSuccess body is empty, so the rename touches nothing else. MODE_PRIVATE is 0, which means every preference file is opened exactly as before. Levels, scores and unlocks already saved on a device stay readable.

For consistency I apply the same cleanup where the same stores are opened. Survival and MapReflex read "Enblade-DataLevel", and Highscore reads "EndBlade-Highscore". AchievementUnlock passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. In Boss, the throwaway random1 goes away and random2 is renamed randomPosX. There is nothing new to test. A quick check that the health popup still shows "+1" and that existing saved progress still loads is enough.